Several screens import shared helpers under local aliases instead of their real names. The app-context accessor `app` is imported as `application`, `setSafeClick` as `click`, and `setThrottledClick` as `setClickWithInterval`. Anyone reading the select-role dialog, the upload-support-photo fragment or the share dialog has to check the imports to learn which helper a call actually uses, and the aliases look like local APIs that don't exist. Call sites in these files should use each helper's declared name, as other imports in the same files already do, so the code reads the same everywhere. Behaviour must stay exactly the same.

In the select-role dialog, `com.brareto.architecture.base.app` is imported as `application` and `com.brareto.architecture.extens.setSafeClick` is imported as `click`. Every close, add-role, create, preview and next handler calls `click { }`. Both provider-creation blocks in that dialog call `created.init(application.applicationContext)`. The same `application` alias shows up in the upload-support-photo fragment, and that file already imports `setSafeClick` under its own name. The share dialog imports `setThrottledClick` as `setClickWithInterval` and also imports `setSafeClick` unaliased. So each of these files mixes aliased and plain imports of helpers from the same packages, and that mix is the readability problem.

The fix is to drop the `as` clauses and call the real names: `setSafeClick`, `setThrottledClick` and `app`. The other route would be to keep the aliases and use them consistently, but that keeps names that exist only inside these files, and the helpers' own names are already in use nearby. Since an alias binds to the same declaration, this is purely a rename at call sites. Which click helper each view uses does not change: `vBg` stays throttled and the rest stay safe-click. The provider lookup and caching code is left alone, including the sync on `ProviderManager`, the cache write after `init` succeeds, and the exception branches. Only the receiver name in `init(...)` changes.

One edge case needs checking. Without the alias, the bare name `app` must not collide with anything in scope in these classes, such as a property, parameter or local named `app` in `BaseDialogFragment` or `BaseFragment`. A collision would quietly change what `app.applicationContext` resolves to. `application` was probably chosen to avoid clashing with something, so I'll look at the base classes and the enclosing scopes. The same check applies to `setSafeClick` and `setThrottledClick` being shadowed by a member of the same name. I also need every use of each alias in each file renamed, or the file won't compile. It's worth searching the project for other `as application`, `as click` or `as setClickWithInterval` imports to keep them consistent too.

There is no behaviour to assert beyond the code compiling. A smoke test should still confirm that tapping close dismisses the select-role dialog, that preview and next move `vpRole`, and that tapping the share background hides the share dialog. The provider path should still create and initialise `DigitMirrorProvider` once and return the cached instance on the next lookup.